Callers reach the order page launcher by several names. Some use a typealias, some a self-referencing property, and some import it from packages like order.navigation or order.navigator. There should be one name, OrderPageLauncher, so call sites are consistent and easy to find.

Today LookerRecordVM imports com.xj.health.module.order.OrderNavigator and calls OrderNavigator.launch(context) after a looker record is sent. That name is only a typealias for the object OrderPageLauncher. The object also exposes a property OrderNavigator that returns itself, which is why other callers write OrderPageLauncher.OrderNavigator.launch. A few files import OrderNavigator from order.navigation or order.navigator instead. Those paths still need a look, because they probably don't resolve to the same thing. Keeping the aliases would only preserve the confusion, so I'm dropping both the typealias and the self-property and pointing every caller at OrderPageLauncher directly.

In this file that means changing the import and the call in onRecordSend. The success message and the launch(context) behavior stay exactly as they are. Every other user of the removed aliases has to move at the same time, or the build breaks. That includes RefuseVM, ExpertRefuseVM, HomeVM, AssessResultVM, and the HospitalAct and LookersVM callers. A clean compile with no remaining OrderNavigator references is the main check.